When preparing the preview callback surface fails, the prepared flag can stay set and anything waiting on the prepare condition may never be released. Every prepare failure should leave the preview callback marked unprepared and wake waiters, so the preview flow does not stall.

Today the code sets isPreviewCallbackPrepared to true before calling captureSession.prepare on the inner surface of previewCallbackSurface. Only the CameraAccessException branch resets it to false. The IllegalStateException and IllegalArgumentException branches just log, so the flag claims the surface is prepared when the call actually threw. None of the three branches opens waitPreviewCallbackPrepared. After a failure the prepare listener set through setBufferPrepareCallback probably never fires, so a thread blocked on that condition waits forever or until some timeout elsewhere.

I want every failure handled the same way: reset the flag and open the condition, then log. Keeping three catch blocks lets me keep the different log messages. I could set the flag only after prepare succeeds, but the existing pattern sets it first, likely so the callback sees it as set, so I keep that order and roll back on failure. The comment should describe the new behaviour. I still need to check how the waiting side reacts when it wakes and finds the flag false. Tests should throw each exception type from prepare and assert the flag is false and the condition is open.